On the pre-handover defect detail page, tapping a point opens an item list that does not show the items of that point's own place. When the spinner is on "all places" (position 0), points from different places are mixed together. Each point should list the items of the place it belongs to.

Right now getPrehandoverBySelectSpinnaPosMatterList collects the matter lists of the chosen place, or of every place when the position is 0, and returns the PrehandoverPointBean objects as they are. Those beans carry no link to their place. The item list asks for items by MalfunctionClassId, so it probably falls back to some other class id and never uses the point's own place. I plan to stamp each point with the MalfunctionClassId of the matter that contains it while collecting. That keeps position 0 correct even when points from several places are mixed. It also avoids making the view look the place up again, which it cannot do from a merged list.

The stamp mutates the stored beans in place. That should be harmless, because the value is the same on every call. A test should check that a point taken from position 2 carries its place's class id, "22". The fixtures that open the item list and creator with place "71" move to "21", and the expected item counts change with them.